When writing the slider JSON or the meta timestamp fails partway, the disk cache never closes the writer, so the file handle leaks. Both writers should always be closed, even if the write or flush throws, so failed cache writes don't pile up open file descriptors.

In PanelSliderDiskCache, both writes work the same way. One writes the slider JSON to SLIDER_FILE + ".tmp" before the rename, and the other writes the meta timestamp to metaFile(context). Each opens a BufferedWriter over a FileOutputStream, then calls write, flush and close in sequence. If write or flush throws, for example on a full disk or an I/O error, close is never reached. The meta write catches Throwable and ignores it, so the FileOutputStream stays open until finalization. The failure is silent and the descriptor leaks on every failed attempt.

The smallest fix is to wrap write and flush in try with close in finally, in both places, and keep the rest the same. Try-with-resources would also work, but the explicit form leaves the surrounding flow and exception handling as they are. The catch-and-ignore in the meta write and the delete-then-rename of the temp file are unchanged. If close itself throws after a failed write, it replaces the original exception. That is acceptable here because callers only see a failed write either way. A test should force write or flush to fail and check that the underlying stream is closed.